The recycling screens crash or compute wrong totals on ordinary input. A weight or count field left empty, or holding only ".", throws when the user taps plus or minus, and the offline row update does the same. In order handling, while the total checkbox is off, removing an item from the list or confirming and then cancelling corrupts the kept sum, so ticking the total afterwards shows the wrong amount. Operators need these steps to work: a lone "." should count as zero, and the real total should survive until it is actually submitted.

Today the plus and minus handlers on the weight and count fields build a BigDecimal or call Integer.parseInt directly on the field text. An empty field, or one holding just ".", throws NumberFormatException. The offline order dialog's tv_jian, tv_jia, tv_number_jian and tv_number_jia all do this, and so does the minus button in the order handling dialog. The offline recovery row has the same trouble with its net weight field.

The order handling total has two separate faults. When an item is removed, the code reads the current total back from the tv_total_price text by stripping "￥" and "元". While the total is unselected that text shows 0.0, so the subtraction starts from zero and the kept sum is lost. Separately, tv_affirm sets totalPrice to 0.00 whenever selectStatus is 0, before the confirm dialog even opens. If the user then cancels, the sum is already gone.

For the parsing, I want one helper that turns empty or "."-only text into "0", used at every place that parses these fields. Guarding each handler with its own try/catch would scatter the same rule across many listeners. For the total, totalPrice should remain the single source of truth. Deletion should subtract from it, not from the display, and the zero for an unselected total should be applied only where the submit request puts "price" into its parameters. Clearing the field on affirm is wrong because affirm can be cancelled.

Edge cases matter here. A lone "." must validate like an empty value, so the offline row update should still answer "净重不能为空或0" and not crash. Stepping up from "." should give a clean value; the row's count plus should then show "1.00". In the handling dialog, minus on an empty weight must do nothing harmful, and plus from that state should give "0.1". The same empty-count case applies to et_ge_number in the offline dialog. The TaskHandlingTest changes also cover "." in the quantity, unit price and paid-amount fields, so those paths probably need the same rule. The paid amount probably also needs a two-decimal limit, which still needs a look.

In this test class I pin these down. In the offline row test I type ".", check the validation toast, then tap plus and expect "1.00". In the add-offline test I open an item whose weight is empty, tap minus, then add a second entry at "0.1" with count 21. The expected garbage count and the unchanged "￥0.0元" total stay as they are.

The handling test carries most of the weight. I add an empty-weight item after stepping it, then add the 3.0 item twice and check the display stays "￥0.0元" while unselected. Next I delete the "黄纸板" row from the sheet, press affirm and cancel the dialog. I also pick a photo through AlbumPickActivity with HttpUrls.UploadFile pointed at an unreachable local port. The "上传图片失败" toast then exercises the failure path, probably to confirm it leaves the total alone, and the URL is restored in a finally block. Only then do I tick rl_checked and expect "￥4.2元", which proves both the deletion and the cancelled affirm kept the real sum. The existing result-code and task-state checks stay as they are.